The view-binding code in the nurse circle adapters and the search result layouts is full of explicit casts on every findViewById and holder.findView call. The casts are redundant now that these lookups infer the target type, and lint flags them. The aim is to remove this clutter across the affected classes so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In NurseCircleSimpleAdapter, the view holder setup inflates item_nurse_circle_small. It then casts each lookup by hand: CircleImageView for the avatar and TextView for the name, description, focus, activity count and red dot. The actLayout lookup is already uncast because its field is a plain View. Since findViewById is generic over its return type, the assignment target decides the type, so every cast here is noise. I drop them and keep the same fields, the same IDs and the same calls that set visibility on actLayout and redDotView. Nothing about which views are found or how they are shown changes.

A failed type check moves from an explicit cast to the implicit one the compiler inserts, so a layout whose view types don't match would still fail at the same assignment. The sibling classes get the same cleanup: NurseCircleListAdapter, SearchWholeLinearLayout and SearchAllLinearLayout. In NurseCircleListAdapter this relies on CommonViewHolder.findView being generic. That holds if the uncast version compiles, but it is worth a quick look. This is a compile-level refactor, so no new test is needed. The build passing and the lint warning disappearing are the real check, and a quick scroll through the nurse circle list would confirm the items still bind.